In VaultApi, the `recipient` method takes a parameter called `account`, but its value is sent to the server as the "email" field. That name misleads callers about what to pass. The parameter should be named for what the endpoint actually expects, with no change in behaviour.

Right now `recipient(String account)` posts to "/recipient" with an authenticated request. It sends the argument under the key "email" and wraps the response in a `User`. The wire contract is email, but the parameter name suggests some account identifier, such as a username or id. Someone reading the signature could pass the wrong kind of value and get a confusing server response. Renaming the parameter to `email` brings the signature in line with the field it fills.

Java parameter names are not part of the call-site contract, so callers keep compiling unchanged and behaviour stays identical. I could also rename the method to something like `recipientByEmail`. That would touch every caller for little gain, and the single parameter name already carries the meaning. No test needs new behaviour. At most, an existing test should still confirm that the value passed ends up under the "email" key in the "/recipient" request.